Several of the wallpaper render programs (MoveGifProgram, AlphaChangeProgram, MoveBitmapProgram and probably others) each carry their own copy of the same boilerplate. Each builds a direct float buffer from an array, converts a screen-pixel rectangle into a GL quad, binds a texture and issues the quad draw, and writes an attribute JSON file with its own IOException handling. The copies drift and make every program longer and harder to read. Each program should keep only what is specific to it, and rendering and the saved JSON must not change.

Today MoveGifProgram has a private static toBuffer that allocates a direct ByteBuffer in native order, views it as a FloatBuffer, puts the values and rewinds to position 0. Its updateVertex turns screenRect into GL units through CoordinateConvert.toGLX/toGLY and feeds the rectangle to TextureRotationUtil.getImageCoordinateRotation with rotation 0. The draw method inlines the whole texture-quad sequence: activate texture unit 0, bind textureIds[frame], set the sampler uniform to 0, set both vertex attribute pointers (2 floats, stride 8), enable both arrays and draw a 4-vertex triangle strip. The save path wraps FileUtil.writeSdcardFile(new File(dir, name)...) in a try/catch that prints the stack trace. AlphaChangeProgram and MoveBitmapProgram repeat this nearly line for line.

The cause is plain duplication. All these classes already extend BaseProgram, so the shared pieces can live there as protected static helpers. I'm adding toBuffer, toGLVertices(RectF), writeJsonFile(dir, name, json) and drawTexture(textureId, samplerLocation, positionHandle, vertexBuffer, texHandle, texBuffer). I could have put them in a utility class such as OpenGLUtils, but the helpers use the programs' own handle conventions and only subclasses need them, so protected members on the base class fit better and need no imports in callers. drawTexture takes every handle as a parameter instead of reading fields, because the subclasses keep their own fields. The caller stays responsible for the MVP uniform, the alpha uniform and the final unbind of GL_TEXTURE_2D. That keeps matrix push and pop order and per-program uniforms exactly where they are.

Edge cases. drawTexture must keep the same call order as the inlined code, binding the texture before the pointers are set and the arrays enabled. MoveBitmapProgram reuses one vertex buffer and overwrites it per item, then rewinds it. toBuffer(new float[8]) gives it the same 8-float capacity it allocated before, and its put/position logic stays. toGLVertices must use the same left/top/right/bottom mapping, or quads flip. writeJsonFile keeps swallowing IOException the same way, so no caller's signature changes.

Once the helpers exist, the local toBuffer copies go, along with the now-unused imports: FileUtil, File, IOException, ByteBuffer and ByteOrder, plus CoordinateConvert where nothing else uses it. MoveGifProgram still needs FloatBuffer for its fields. BaseProgram picks up the imports for RectF, FileUtil, CoordinateConvert, TextureRotationUtil and the nio buffer types. Other subclasses probably carry the same pattern and still need a look.

A test should check that toBuffer returns a buffer at position 0 with the same values, and that toGLVertices matches the old inline conversion for a sample rect. It should also confirm writeJsonFile writes the same JSON to dir/name. A visual check of each wallpaper type would confirm that drawing is unchanged.